Java code working with ResearchFacetViewModel needs to read and assign criteria, priceRanges and selectedPrice as plain public fields, as other view models already allow. Existing Java calls in getter style must keep compiling, so the mixed Java and Kotlin code stays consistent.

Today criteria, priceRanges and selectedPrice are ordinary Kotlin var properties. Java sees only generated getX and setX accessors, never the backing fields. I am giving each one @JvmField so Java can reach the field directly. That annotation stops the accessors from being generated, so I am writing explicit getCriteria, getPriceRanges and getSelectedPrice functions that return the field. Java getter calls then still resolve, and the JVM names do not clash. criteria has to stay a nullable var, because its doc says callers may replace it between fetches and fetchFacets reads whatever it holds at call time.

I am not adding setters here, unlike setCriteria on ListingResultsViewModel. Any Java code that calls setCriteria, setPriceRanges or setSelectedPrice on this class needs a look and probably has to switch to assigning the field. Kotlin callers should be unaffected. A test should check that each field is public and that each getter returns the same instance. It should also check that reassigning criteria before fetchFacets is picked up.